Call sites reach the application context in several inconsistent ways: `getAppContext()`, `appContext()`, the `appContext` property and `AppContext`. The application instance is reached through `getApplication()`, and the company colour through `getCompanyColor()`. This makes the code hard to read and search, and easy to get wrong. Every caller should use one standard way to get the app context, the application instance and the company colour.

In this fragment the action button text colour comes from `CompanyController.getCompanyColor()`. The Twitter profile URL is built from `BaseApplication.getAppContext().getString(StringResources.twitterUrl)` followed directly by the screen name. The resume and cover letter display names also come through `getAppContext()`. Elsewhere callers use `appContext()`, the `appContext` property, `AppContext` and `getApplication()` for what is probably the same objects. I'm settling on `BaseApplication.getContext()` and `BaseApplication.getInstance()`, and on a `companyColor` property for the colour. The property is what Kotlin callers would see for a getter, so it reads naturally at every site. I could keep one of the existing spellings instead, but none of them is used consistently enough to be the obvious choice.

The behaviour at every call site should stay the same: the same string resources and the same colour. I still need to confirm that `getContext()` returns the application context and not something with a shorter lifetime, and that `companyColor` gives the same value the old getter did. Every other caller in the project has to move to the new names as well, or the old accessors have to stay in place. A compile across all modules is the main check. A quick test that the Twitter URL and the file display names come out unchanged would pin down the behaviour here.